The object-id prefix passed to IdManager.validateId is written as a bare "o" literal in several places across the virtual node service. These copies could drift apart and produce inconsistent ids. The prefix should be defined once on the service, and every caller should use that one definition.

Right now FcmlVns calls IdManager.getInstance().validateId with a literal "o" in two places. One is when it accepts a suggested id for a newly created node. The other is when it validates the resultId for a pipe query. VnsDatabase repeats the same literal when it validates stored object ids for a client. Nothing ties these copies together, so a change to the prefix in one spot would quietly break agreement with the others. I'll put the prefix as a shared ID_PREFIX constant on VirtualNodeService and reference it from all three call sites. That class is the natural owner of the concept, and both FcmlVns and VnsDatabase already work with it.

The constant keeps the value "o", so the ids produced and accepted don't change. I still need to search for any other "o" literals near validateId or ObjectId handling that I might miss. A test should check that a created node's id and a validated pipe result id both carry the same prefix. It should also check that the ids stored and reloaded by VnsDatabase still validate.